A key-press behaviour bound to one function key, such as F2, currently fires its listener when other keys are pressed too, and can fire more than once per press. It should run only for its own key, and exactly once per press. Otherwise, unrelated keystrokes trigger server-side actions.

KeyBehavior maps its event name, for example KEY_PRESSEDF2, to a key code in m_iKeyCode, but it does not override decode, so it inherits GenericBehavior's decoding. That probably means every post from the component queues the behaviour. This includes the general keydown post and posts for other keys. So the F2 command fires for unrelated keys and can fire twice for one press. The request already carries a "keyCode" parameter from the key handler. I'll override decode(FacesContext, UIComponent) so it calls super.decode only when that parameter equals String.valueOf(m_iKeyCode). Filtering on the server keeps the check next to the behaviour and leaves the client script alone. If the parameter is missing, the string comparison simply fails.

In ApiTest I'll type 'a' into apEv and assert the log has no KEY_PRESSEDF2. Then I'll press DOM_VK_F2 and assert that the text occurs in the log exactly once.